The photoshoot detector service still builds against APIs that the shared common library is dropping. It uses the old support-library ContextCompat, the singleton analytics and crash-reporter entry points, and the old warning-log call. It also builds image records without stating their media type. Now that photoshoots can contain videos as well as photos, consumers need to tell the two apart. Please bring the service in line with the current library: AndroidX, factory-provided analytics and handled-exception logging, and explicit media types. Detection, reporting and event names must stay as they are.

Right now the service imports ContextCompat from android.support.v4.content. It logs the "photoshoot_first_scan_detected_nothing" event through Analytics.getInstance(). It reports non-fatal problems through CrashReporter.getInstance().report(...) in two places: when the app's first install time comes back as 0, and when place-name lookup throws. When the MediaStore cursor has no _ID column, it warns through Log.warn. Each ImageInfo it builds from a cursor row gets path, a null second argument, date taken, bucket, longitude, latitude and orientation, with no media type.

The need comes from the library around it. The common code now exposes AnalyticsFactory and HandledExceptionLoggerFactory in place of the old singletons. I'm also dropping the CrashReporter import here, and the photoshoot model is gaining a media-type notion. A selector elsewhere already tells images and videos apart by checking ImageInfo.getMediaType() against ImageInfo.MediaType.VIDEO. So this file has to switch to the new entry points and state the type when it constructs ImageInfo. The logger's method is probably named warning now, and the AndroidX ContextCompat is the one the rest of the project is moving to.

I'm keeping this a mechanical port, not a restructuring. The event name stays the same string. The install-time fallback still uses System.currentTimeMillis() and still reports an IllegalStateException with the same message, only through HandledExceptionLoggerFactory.getLogger().logException. The geocoding catch-all still logs at debug level, reports the throwable and returns result as before. I could wrap the factories behind a local helper, but calling them directly matches how other new code in the project uses AnalyticsFactory.getInstance().

On media type: this scan reads from MediaStore.Images.Media, so every row it produces is a photo, and ImageInfo.MediaType.PHOTO is the correct constant. I need to check that ImageInfo actually gained the eight-argument constructor and the MediaType enum with PHOTO and VIDEO. The selector depends on that mapping: it treats anything that isn't VIDEO as an IMAGE. Anything passing null here would therefore still count as an image, but being explicit is clearer. If a video scan is added later, it must pass VIDEO. Other callers of the old seven-argument constructor elsewhere probably need the same update, and other uses of CrashReporter, Analytics and Log.warn across the project still need a look.

For tests, I'd pin down three things. A scan over a fake MediaStore cursor should yield ImageInfo objects whose media type is PHOTO. A first-time scan that finds nothing should log the unchanged event name through the analytics factory. A zero first-install time should fall back to the current time and send an IllegalStateException to the handled-exception logger. A geocoder failure should still return the default result and log the exception, not propagate it.